In the chat list, choosing a different range from the category list, or tapping the sort toggle, does not give a clean list. The new page is sometimes appended to the tracks already shown, and the sort toggle reloads whatever page was last loaded instead of starting over. A list can also crash when its first response carries no course. Picking a range should replace the list. Changing the sort should reload from the first page. A missing course should not crash.

Right now, the category item click sets pageNum from the chosen category and calls requestChatList(false), but it leaves refreshing as it was. Whether the response replaces or appends the tracks therefore depends on whatever the previous load set, so after a load-more the new range gets tacked onto the old one. The sort click flips sortOrder between "asc" and "desc" and calls requestChatList(false) with pageNum and refreshing untouched. That reloads only the current page in the new order, and it may append as well. The fix is to set refreshing = true before requesting in both handlers. The sort handler also needs pageNum = 1 so the reordered list starts at the top. The category handler keeps the category's own getPageNum(), since that page is what the range points at.

In the response handling, the check for the currently playing track calls course.getId() unconditionally. It assumes an earlier response has already set course, and if none has, it throws. I guard it with course != null, so the player queue update is simply skipped until a course is known. The sortOrder == "asc" comparison is left as is. Tests should confirm three things: switching category after a load-more replaces the list, toggling the sort requests page 1 and replaces the list, and a response without a course does not crash.